The singleton that holds the active party session, its room, roomHelper, listeners and entry source is still called PartyManager. That name says nothing about it being the party chat session holder, and callers import it inconsistently, some from app.party and some from party. I want this class renamed to a chat-specific name, with every caller updated to use it from app.party. That includes the func bar controller, message handlers, gift animation events, dialogs and logout. Nothing should change in behaviour: without a session or room, every caller must still skip or return exactly as it does today.

In PartyFuncBarController every room-dependent branch goes through PartyManager.getInstance().session?.room. The calculator update, "switch_auto_lock_mic", "refresh_activity_notice", "action_stop_watch" and "action_timer" all use this null-safe chain, so with no session or room they do nothing. The branch comments rely on this: "action_stop_watch" yields true only when a room id exists, and casts data to Int only then. Other callers follow the same pattern. AnimEvent, RtmMessageListener and SystemMessageSender drop work when session is null. CurrentChannelMember, a Java class, reads session directly. LoginModel clears listeners and reads currentRoom. Callers import it inconsistently: some use app.party.PartyManager and others party.PartyManager. That import split probably deserves a look while I'm here.

I'll rename the class to PartyChatManager and update every reference and import to app.party.PartyChatManager. I considered keeping PartyManager as a typealias or a thin forwarding class so untouched code still compiles. I'm not doing that, because it keeps both names alive and leaves the import inconsistency in place. The members stay the same: getInstance(), session, roomHelper, releaseSession, fromValue, listeners and currentRoom. That keeps the change mechanical. Each call site keeps its `?.` chain, `?: return` or explicit null check, so no-session behaviour is identical. The Java caller needs its import and type reference updated too. I'll do a project-wide search for any remaining PartyManager references, including in files I don't touch directly.

For tests, the main thing to lock down is the no-session path. With no room id, "action_stop_watch" should report false and must not touch data. Messages from RtmMessageListener and AnimEvent should be dropped. DismissAction should still release the given session after clearing blockAnimation. With an active session, "refresh_activity_notice" should load the list for that room id, and logout should still clear the manager's listeners.